Several static fields in TextLabel have names that don't say what they hold. `titleLabel` is really the file name of the title-screen background JPEG. `configCache` is the identity-kit definition cache. These misleading names make the loading and caching code harder to read. The fields should be named after what they hold.

In TextLabel, `titleLabel` holds the string "title_background.jpg". It is used as an archive entry name when the title background is checked for and decoded. `configCache` is a SceneRenderer2 of capacity 100, and its own comment already calls it the identity-kit definition cache. The trouble is that "label" suggests text shown on screen, and "config" suggests the config loader. I'm renaming them to `titleImageName` and `kitCache`. This matches the other renames going on across the code, such as `tealPrefix`, `driftPrefix` and `publicChatHeading`. I'm not adding accessors or moving the fields, since a plain rename keeps behaviour identical.

Every reference has to change together. That covers the reset method in this class that nulls both fields, the archive lookups in LocDefinition and TitleScreen, and the get/put calls in GameActionHandler. The comment there still says "configCache" and probably needs updating too. Anything else that touches these fields still needs a look. The test just needs to show that everything still compiles and that existing behaviour, such as the chat prefix test, still passes.